The track-name resolver interface no longer lines up with how it is used. Its subtitle method takes a player event instead of a subtitle track, and both methods accept nulls. Implementers such as the track mapper therefore cannot override it cleanly. Audio and subtitle labels need to resolve from the real, non-null track types.

Today TrackNameResolver declares getAudioTrackName with a nullable AudioTrack and getSubtitleTrackName with a nullable PlayerEvent imported from player.subtitletrack. That PlayerEvent type has nothing to do with subtitle tracks. TrackMapperImpl overrides the subtitle method with a non-null parameter and reads subtitleTrack.label. The mediator keeps a map keyed on subtitle tracks. So the interface is what is out of step. I'll switch the subtitle parameter to subtitle.SubtitleTrack, which is now public so the interface can expose it. I'll also make both parameters non-null, because callers only resolve names for tracks that actually exist. I could keep the nullable parameters, but that forces every implementer to handle a case that never arises.

The return type stays String?, and that covers the edge case. Track.label is becoming nullable, and a null label should give a null name, which matches the mapper's comment. The other users still need to be checked: the mapper, the mediator, the empty subtitle source and the subtitle controller. A test should pin down that a subtitle track with a null label resolves to null. It should also check that a label is lowercased before it is formatted.